The screenshot service's generated base class no longer matches the service it is meant to inject. The service now declares `hpContext`, `gameStatus`, `localRepository`, `platformStatusManager` and `hpEventMgr`, using the app.device and app.bridavio types. The base still fills a `notificationHelper` field that no longer exists and casts to the old types. It also never sets `gameStatus`, and it refers to the service class without importing it from its package. The service should build again and get all five dependencies from the singleton graph once, when it is created.

The base class extends Service and implements `GeneratedComponentOwner`. It holds a lazily built `ServiceComponentManager` and guards injection with an `injected` flag. The inject step casts `generatedComponent()` to `ScreenshotInstantServiceComponent`, then to `ServiceCImpl`, and reads `singletonCImpl` from it. From that it pulls five providers: `hpContextProvider`, `localRepositoryProvider`, `notificationHelperProvider`, `platformStatusManagerProvider` and `hpEventManagerProvider`. The values are cast to `BridaVioContext`, repository.`LocalRepository`, `NotificationHelper`, `PlatformStatusManager` and `HoneyPlayEventManager`.

The Kotlin service has moved on from this. It now extends this base directly. Its fields are typed `DalroVelContext`, `GuiFeatures`, app.device `LocalRepository`, `SepPlatformStatus` and `BridaVioEventManager`. It has no notification helper, because it builds its `NotificationCompat.Builder` lazily itself. The base therefore writes a field that is gone, casts to the wrong types, and leaves `gameStatus` uninitialized. That last gap would fail at the first read of the lateinit. The base also lives in a different package from `ScreenshotInstantService`, so it needs an explicit import of com.samsung.android.game.dalrovel.ui.service.ScreenshotInstantService.

I'll do four things:
- Switch the owner interface to `dagger.hilt.internal.GeneratedComponentManager<Object>`, both for `implements` and for the `componentManager()` return type. This keeps `generatedComponent()` delegating to the `ServiceComponentManager` as before.
- Stop casting through the per-service component interface and the `ServiceCImpl` implementation class. Instead, cast the generated component to `FeatureComponent` and read its `singletons` field, a `SingletonComponent`.
- Map each service field to its provider: `contextProvider` for `hpContext`, `localRepositoryProvider`, `guiFeaturesProvider` for `gameStatus`, `platformStatusManagerProvider`, and `eventManagerProvider`.
- Drop the notification helper line entirely rather than keep a dead provider read.

I could keep the two-step cast through a service-specific interface. But nothing in the injection uses that interface beyond reaching the singletons, and one cast says the same thing with less coupling.

Several other places have to agree, and I still need to check them:
- `FeatureComponent` must expose `singletons` with the visibility this package needs.
- `SingletonComponent` must actually declare those five provider names, and each must yield the type I cast to.
- `localRepository` is being made `internal` on the Kotlin side. I need to confirm that the Java field assignment from this base still resolves to a settable member and not a mangled or hidden one.

Edge cases: the `injected` flag still makes this run only once even if `inject()` is reached twice. If the service is ever hosted by a component that is not a `FeatureComponent`, the cast fails with a ClassCastException, which is the same failure mode as the old cast chain. The component manager's lazy, locked creation does not change.

A test should create the service through its normal lifecycle and check three things. First, all five lateinit fields are initialized after `onCreate`, with `gameStatus` singled out since it was previously missed. Second, each field is the same instance the singleton graph hands out. Third, calling inject a second time does not replace those instances.